ItineraryLegsView has stopped compiling after related refactors elsewhere: ItineraryCache no longer resolves at its old location, and the leg view's ad-capability check is no longer reached the way this view calls it. Bring the view back in line so it builds, with ad reset behaviour unchanged.

The view imports ItineraryCache directly from app.itinerary2, but the cache now lives as a nested type of ItineraryScheduleLoader, so the import has to point there. The reset loop in ItineraryLegsView calls view.getCanShowAd(); the leg view probably now exposes this as a Kotlin property, so the idiomatic call is view.canShowAd. I'm switching to property access rather than adding a getter back, since the property is presumably what other callers use. The loop logic itself stays as is: only when index is below 1 and the view can show an ad is onReset called and index incremented, so just the first ad-capable leg is reset.

Related work makes LegViewFactory implement a generic LegVisitor<Any>; that does not touch this view directly. A test should check that with several ad-capable legs only the first gets onReset, and that legs that cannot show ads are skipped.